In the bill lists, the "load more" row starts the next page as soon as it is drawn as well as when clicked. Each redraw of that row while a page is still loading advances the page counter again and starts another fetch. Pages get skipped or fetched twice and the list fills unevenly. Drawing or clicking the row again while a page is loading should do nothing, so that each group moves forward by exactly one page per load.

Today loadMoreAnswered and loadMoreUnanswered each raise their page counter, AppState.answeredPage or AppState.unansweredPage, and then start a new LoadBillsTask. They never check whether a task is already running. The child view for the load-more row triggers loading when it is drawn, per the comment in getChildView, and Android redraws rows often. So one visible load-more row can start several tasks and step the counter several times before the first page comes back.

I will keep a reference to the running AsyncTask in a pageTask field on the adapter. Both load methods will return early unless that task is null or its getStatus() is FINISHED. The guard sits before the counter increment, so a skipped call leaves the page counter unchanged. execute() returns the task, which lets me store the result directly. One field serves both groups, so while an answered page loads, an unanswered request is also ignored. I think that is acceptable, because the row that is still visible will try again on its next redraw. Moving the trigger to click-only would change the intended paging-on-show behaviour, so I keep the trigger and only add the guard. I will also extend the load-more comment in getChildView to say that a redraw during a load starts nothing.

The poll list adapter has the same loader-row pattern and needs the same guard. Its getChild also returns a real poll for the loader row, and that should become null so the row opens nothing. For tests, the bill adapter should get the same check as the poll one: draw the load-more row twice before idling, then assert that exactly one new page arrives with no duplicates or gaps.